The image popup window sets its size and the loader image's layout with bare integers: -1, -2 and 17. A comment is the only thing that says what they mean. This is hard to read and easy to get wrong when editing. The constructor also copies the `activity` field into a local variable with the same name, which adds noise. The popup should read clearly, use the framework's named values, and behave exactly as it does today.

In the `ImagePopupWindow` constructor, the resumed activity goes into `this.activity` and is then copied into a local `Activity activity` that shadows the field. Both refer to the same object, so I can drop the local and let the null check and the `FrameLayout`/`ImageView` construction read the field directly. Further down, `setWidth(-1)` and `setHeight(-1)` make the popup fill the screen. The loader's `FrameLayout.LayoutParams` takes -2 for height and 17 for gravity. The comment explains these values only because they are literals. I'm replacing them with `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which have the same values. Once the names carry the meaning, the comment can go. The class needs imports for `android.view.Gravity` and `android.view.ViewGroup`.

The other option is to keep the literals and grow the comments. But comments drift away from the code, and named constants are what the rest of the codebase is being moved to as well. I'm making the same cleanup in `OptionItemView`, `PlotlineWidgetView` and `EventTriggerHelper` so the magic numbers go everywhere in one pass. The loader width stays a dp conversion of `config.loaderWidth`. Focusability, outside-touch and the background drawable are unchanged. Nothing here changes behaviour, so a test only needs to pin down that the popup's width and height are match-parent and that the loader's params are wrap-content height with centre gravity.